Parsing stored consent settings goes wrong when a string starting with '1' is exactly one character short of the full format, with one fewer source code than there are consent types. It probably throws while reading the last character. Such truncated strings should give empty settings rather than fail.

The format is a leading '1' followed by one source code character per consent type, so a complete string is one longer than `ConsentState.ConsentType.values().length`. Today `fromString` only rejects strings shorter than that count. A string whose length equals the count gets past the guard. The loop starts at index 1 and walks the consent types in declaration order, so it probably runs one position past the end. The comment says that a string shorter than the number of consent types yields empty settings, so it is one off just like the guard. I'll make it require the length to be strictly greater than the number of consent types and fix the comment to match.

I could instead bounds-check inside the loop and keep the codes that are present. That would quietly give partial settings, which the documented contract doesn't describe, so I'll keep the all-or-nothing behaviour. Strings longer than the full length still pass the guard; how the loop treats extra characters still needs a look. The empty string is still rejected before `charAt(0)` is reached. Tests should cover three cases: '1' plus one fewer code than there are types returns empty settings without throwing, a full-length string parses, and a string not starting with '1' returns empty.